The book viewer screen implements the pager's page-change callbacks through an interface and methods with short, unclear names (dh, a, a_, b), and calls the pager the same way. It also reaches shared application state under names that do not match what the EPUB viewer and the new application class use: the viewer-open flag, the open book id, the executor and the app type. The viewer should use the standard ViewPager listener and method names and the same shared-state fields as the other viewers. That keeps closing a book, login refresh and series updates consistent.

Right now BookActivity declares that it implements dh. It registers itself on viewerPager with a(this) and installs PagerOptions with a(true, po). It overrides three methods: a(int, float, int), a_(int) and b(int). Only a_ does any work: it calls loadPage(selectedPosition, true, false), and loadPage is armed to skip that animated selection. For shared state it goes through MyApplication.appState. It reads executor, user, config.appType, isViewerOpen and openBookId there. EpubActivity uses the same holder but under other names: taskExecutor, viewerOpened, openedBookIndex, loginInfo and userInfo. So the two viewers do not agree on which field means "a viewer is open" or "this book is open".

The application class now exposes one object, MyApplication.instance. It has executor, user, appInfo and the viewer flags. EpubActivity and the other ViewPager users are moving to ViewPager.OnPageChangeListener with the real callback names. BookActivity has to follow, or it stops compiling once appState and dh are gone. I could have kept a thin adapter class that implements the listener and forwards to the old short methods. That would leave two sets of names for the same callbacks and help no one, so I rename the overrides in place, the same way BannerNormalHolder and EpubPageChangeListener do.

The one real risk is the method mapping. The three-argument a becomes onPageScrolled. a_ becomes onPageSelected. b becomes onPageScrollStateChanged. If I swap a_ and b, loadPage would run on every scroll-state change, and the skip-once guard set up before adapter setup would eat the wrong call. Likewise a(true, po) must become setPageTransformer(true, po), keeping reverse drawing order true, and PagerOptions as the transformer still feeds onPageTransform. a(this) becomes addOnPageChangeListener(this). That method adds a listener instead of replacing one, so I still need to check that nothing else registers on viewerPager and expects to be the only listener.

For the shared state, onBackPressed must clear viewerOpened and set openedBookId to -1. EpubActivity's exit path uses those same two fields, so any check elsewhere of whether a viewer is open now sees both viewers the same way. onLoginSuccess runs LoadBookStateTask on instance.executor. releaseBook builds the stop Intent for MediaPlayerService against instance and stops it there. The login refresh copies instance.user.id into bookState.userId, still guarded by the null check. The series-update branch compares instance.appInfo.appType against 4, with the same condition as before.

Other places still need a look. Every remaining reference to appState or dh across the project must move too. Other viewer classes, adapters or fragments in the same package probably still use the old names, and this file alone does not finish the migration. I also want to confirm that user.id is the right field on the new user type. EpubActivity reads user.userId for its owner, so the two viewers may differ there, and that needs checking against the type.

A test should pin down the callback wiring. Selecting a page on viewerPager must reach loadPage with animationNeeded true exactly once per selection, and the first armed selection must still be skipped. Scrolling and scroll-state changes must not load anything. A second test should check that backing out of the viewer leaves viewerOpened false and openedBookId at -1, and that onLoginSuccess on a live activity runs the state task on the shared executor.